The notification screen tests pass without showing that a user could actually do what they do. One test forces an unusually tall screen so the whole list fits. Another presses "Mark all as read" programmatically, which works even if the control is off-screen or covered. Failed taps on a notification row are ignored, so a missed tap only shows up later as a confusing assertion. The tests should run at the default screen size and fail clearly when a text, row or control cannot be seen and tapped, so they reflect what a real user can reach.

Right now the first notification test reads `AppStart.visibleTexts(screen)` straight off the activity. It then fires `performClick()` on `mark_read_layout`. That call triggers the listener whatever the view's position or overlap, so it proves nothing about whether a user could press it. The other two tests call `AppStart.tapAround` with a notification's text and drop its result. If the tap lands nowhere, the test carries on and fails later on a colour or fragment check, which hides the real cause. `tappingARequestNotificationOpensTheRequestsItNames` is also pinned with `@Config(qualifiers = "w360dp-h1600dp")`, so it only ever runs on a screen much taller than a normal phone.

The sibling tests for folders, home and the generic tabs are moving the same way: they are dropping that qualifier and routing screens through `AppStart.reachable`, clicks through `AppStart.click`, and `tapAround` through an assertion. The notification tests should match. I still need to check exactly what `reachable` and `click` verify. As used elsewhere, `reachable` probably passes the activity through after confirming its views can be reached, and `click` probably refuses a view a finger could not hit. `tapAround` evidently returns a boolean now, given the other tests assert on it.

The alternative the code itself suggests is to keep the tall-screen qualifier and `performClick`. That passes reliably but only by avoiding the question the test should answer. A taller virtual screen hides exactly the layouts where a notification row or the mark-read control ends up out of reach. So I remove the qualifier from the request test. I wrap each notification screen in `reachable` before reading texts or tapping. After the request tap, I also wrap the result of `follow`, since the test then reads "Partner Dana" off the requests screen and that screen should be reachable too. In the first test I apply `reachable` only where the texts are read, and I keep the `screen` reference for the later `findViewById` calls.

Some edge cases need care. The mark-read control sits outside the list, so `click` should still succeed at the default size; if it does not, that is a real layout finding. The `rowColor(list, ...)` lookups are unchanged. After tapping the shared-file notification, the test still expects `FolderDetailFragment`, and after the request tap it still expects `ManageRequestFragment`, both checked through `getCurrentFragment()`.

The tests should pin down four things:
- the "Bob Lee shared Plan.txt with you" text is visible on a reachable screen;
- "Mark all as read" can be clicked like a user would, and turns the row to the read colour;
- each `tapAround` genuinely hits its row, which the `assertTrue` makes explicit;
- the request notification still leads to the Received list naming "Partner Dana" without a tall screen.